When the consent page fails to load, the screen still ends up treating it as loaded. The WebView reports the failure and then reports the page finished, so Accept is offered instead of Retry. This holds even when the failure happens while the user is in another app. A failed load should stay reported as not loaded, so the user sees the error and can retry.

Today `ConsentWebViewClient` sets `_consentDataLoaded` to false in `onReceivedError` and in `onReceivedSslError`. But `onPageFinished` sets it to true unconditionally. A comment there even says a failed load reports false and then true. Since the WebView calls finished after a main-frame error, the last value observers see is true. The screen probably switches the button back to Accept and hides the error. If the screen was stopped when this happened, observers only get the latest value on return, so the false is lost entirely.

I'll keep a per-load flag that says the current load failed. I reset it in `onPageStarted`, so a reload or retry starts clean. I set it in both error callbacks, and in `onPageFinished` I only post true when it isn't set. This beats ignoring true after any false: a later successful reload must still report loaded. The error paths still post false as before. A test should stop the activity, fail the load (error then finished), resume it, and assert the button reads Retry and the error text is shown.